On the community screen's Team tab, the team list never loads on its own. Opening the tab, or logging in while it exists, only resets the "loading" tips, so the list stays empty until the user pulls to refresh. The tab should fetch its data when it initialises and again after every login, as the Recommend tab should too. When selected, it should also report itself as the current page with the group type, the way the Follow tab should report the member type. The fragment also has to build against the renamed view-model, binding and page-key APIs the sibling fragments are moving to.

Right now `initData` in `TeamFragment` only calls `setRefreshTip` and `setLoadMoreTip` inside `viewModel.run`. `loginEvent` just calls `initData`, and its comment says so: login resets both tips and nothing more. So neither the first display nor a login triggers a request. The observers on the view model (the error stream that finishes the `srl` layout and shows `netErrorView`, and the members stream that feeds `userAdapter` and calls `updataTagUI`) have nothing to react to until the user pulls to refresh.

The smallest fix is to call `refreshData()` at the end of the same `viewModel.run` block. `loginEvent` already goes through `initData`, so the login reload comes with it, and I only need to update the comment to say it also reloads the team. I could put the refresh in `loginEvent` and in a separate lazy-load hook instead. That would split one behaviour across two places, though, and `RecommendFeedFragment.initData` is getting its `refresh()` and `refreshTopics()` calls in exactly this spot, so keeping the tabs parallel makes more sense. Inside `run`, the view model is the innermost receiver, so `refreshData` should resolve to its member. I still need to check that the view model really exposes that name and that nothing on the fragment is picked up by mistake.

Several names move at the same time, matching the sibling fragments. The view model is now bound with `set(this)` instead of `attach(this)`. The LiveData I observe are `netError` and `teamMembers` instead of `errorLiveData` and `membersLiveData`. The binding type becomes `RelativeLayoutBinding` in both the field and `onCreateView`. In the selection branch, `AppRouter.update(AppRouter.currentValue())` becomes `ArgKeys.setCurrentPage(ArgKeys.typeGroup())`. The old call just pushed back whatever value was current. The new one states that the team page is selected, mirroring `typeMember()` in `DynamicFollowFragment`. The `isSelect && isAdded` guard and the `updataTagUI()` call before it stay as they are.

There are some edge cases. If a login event arrives while the first load is still running, two refreshes overlap. That is probably harmless as long as `refreshData` resets paging rather than appending, but I should confirm it. If a refresh fails, `netError` fires and finishes the refresh layout, and the adapter falls back to the network-error view, which is what should happen on a cold start with no network. A login that happens while the tab's view is gone also needs a look, because the observers look up `R.id.srl` through `rootView`.

Tests should check three things. `initData` issues exactly one refresh after setting both tips. A `LoginEvent` leads to another refresh. Selecting the tab while it is added sets the current page to the group type, and an unselected or detached tab does not. A failure on `netError` should leave `netErrorView` as the empty view, and a value on `teamMembers` should replace the `userAdapter` contents.